On a SUNMI cash register, staff have no clear way to add the register's built-in printer as an auto-print printer. Orders should come out of it automatically, the same way they do on a networked printer. When the app runs on a SUNMI device, the add-printer screen should already offer the built-in printer as the host. Saving it should register a printer whose configured name marks it as the SUNMI device. After that, a new order should print its items and totals, in GB18030 text, over the device's Bluetooth link to the printer.

The existing auto-print tests drive the app through `AppHost`. They log in as the shop, open the printer manager via `PrinterManagerTest.openPrinters`, and check backend state such as `printerStatus` in the `printers` store. None of them covers a device with a built-in printer. I need a test that pins down the whole SUNMI path end to end: adding the printer on a SUNMI device and having an order printed. The only code change I am making is this test. Whatever it relies on in the app (brand detection, the Bluetooth output sink, the `\\SUNMI\` name prefix) probably already exists or is being changed elsewhere, and I still need to check that it lines up.

I fake the device brand with Robolectric's `ShadowBuild.setBrand("SUNMI")`. I don't want a real Bluetooth socket in a unit test, so I point the `kly.printer.bluetooth.file` system property at a temp file and read the bytes that land there. This stays close to how the printer code already abstracts its outputs, and it keeps the test hermetic. I clear the property and delete the file in a finally block, so the next test doesn't inherit the redirect. Printing is asynchronous, so I poll the file length every 200 ms for up to 8000 ms, not a single fixed wait.

The assertions cover several things. The `et_add_printer_host` field must show "SUNMI" after I open `PrinterAddActivity` from the menu. The saved printer, expected as id 2, must have a `printerConfig.name` that starts with `\\SUNMI\`. The order endpoint must return 200. The output decoded as GB18030 must contain "米饭" and "6.00", because three items at a price of 2 should total 6.00. I include the printed text in the failure message so a mismatch is easy to diagnose.